A cell snapshot taken with `clone()`, for example to keep a cell's state before an edit, does not hold its value. Its `getValue` and `getText` still ask the sheet for the live cell at the same row and column, so once that cell or a formula's inputs change, the snapshot reports the new value. A snapshot should report the value it had when taken, including a formula's result at that moment. Once put back into a sheet, it should follow the sheet again.

Today `getText` and `getValue` call `sheet.getCellValue(row, col)` directly. `currentValue()` falls back to the cell's own `value` only when `sheet` is null. `clone()` is a shallow `super.clone()` that keeps the `sheet` reference and resets `calcGeneration` to -1 and clears `computing`. So a clone is just another handle onto the live cell. Nulling `sheet` in the clone would also detach it, but the clone probably still needs its sheet for other lookups. I would rather mark the instance as a copy. `currentValue()` then returns `value` when there is no sheet or the cell is a copy, and `getText` and `getValue` go through `currentValue()` instead of reading the sheet themselves.

There is a catch with formulas. The `value` field may be out of date because results are computed lazily. Before cloning a cell that is attached and not already a copy, and that has a formula or an array master, I call `sheet.getCellValue(row, col)`. That should bring `value` up to date so the copy holds the current result; I still need to confirm that it stores the result in `value`. Cloning a copy skips this, so it keeps the snapshot's value.

`Worksheet.setCell` already assigns `c.sheet = this`. It must also clear the copy mark, so a cell put back reads live values and recomputes its formula.

Tests should check the following. A cloned formula cell keeps its old result after an input changes, while the sheet shows the new one. A cloned constant cell keeps its value after the cell is edited. A clone of a clone keeps the first snapshot's value. A clone put back through `setCell` shows freshly computed values.